Coordinate conversion to GCJ-02 is called through several differently named helpers across the app, so it is hard to tell which conversion each screen performs. The complaint result screen and the rest should use one clearly named conversion, with its longitude-first order unchanged.

When the GCJ pair is missing, this fragment falls back to the `getGeoLat`/`getGeoLon` pair. It parses both as doubles and passes them to `CoordinateUtils.toGcj`, longitude first. It reads index 0 of the result as longitude and index 1 as latitude. Other screens reach the same kind of conversion through `toGcj`, `toGcj02` or `convertToGcj`. I am consolidating these onto one name that states the source and target datums: `wgs84ToGcj02`. The goal is for every caller to say plainly what it converts. Keeping several aliases would leave that ambiguity in place.

The local variables here are called `baiduGeoLat`/`baiduGeoLon`, which does not match a WGS-84 converter. I am not changing what gets passed in, only the call. The comment above the branch names the converter, so it has to follow the rename. The emptiness checks and `parseDouble` handling stay as they are.

The remaining callers, and any utility renames that come with this, also need updating so nothing still uses the old names. A test should pin down the result order: longitude at index 0, latitude at index 1, for a known input.